Code outside the team provider manager cannot read its cache of groups keyed by team id, because the map is private. Some callers also reach the shared manager through a method rather than the property. Both should work, so group screens can look up cached teams.

Today IMTeamProviderManager keeps teamsById, a ConcurrentHashMap from team id to Team, as a private property. The companion exposes the singleton only as the lazily built, synchronized instance property. Callers that need cached groups have no way to read them. Callers written against a method-style accessor for the singleton, probably Java callers or ones ported from elsewhere, fail to compile.

I'll add a companion method, getInstanceDelegate, that returns instance. That keeps the lazy singleton as the one source, so there is no second instance. I'll also make teamsById public and give its getter the JVM name teamsByIdValue. That is the name those callers expect, though why they use that name is unclear. The trade-off is that outside code now holds the live mutable map and can write to it. The map is a ConcurrentHashMap, so concurrent access is tolerated, but writes from outside bypass the manager, and callers still need a look to confirm they only read. A test should pin down that getInstanceDelegate returns the same object as instance. It should also check that teamsByIdValue sees entries the manager stores.